CSV auto-detection does not recognise semicolon-delimited files, which are common in European exports. Such files are detected as comma-separated and read incorrectly. Detection should also recognise ';' as a delimiter. Separately, a detected escape character should be stored in the options map as a string, the same way delimiter and quote are, so that every consumer sees one consistent type.

Today `CsvOptionsDetector.possibleDelims` holds only ',', '\t' and '|'. The detector counts each candidate in the sample and picks the one with the most occurrences. Ties go to the earliest in the array, and a count of zero falls back to `defaultDelim` ','. A semicolon file therefore scores zero on all three candidates, or only on stray commas inside values, and ends up with ','. The smallest fix is to append ';' to the array. The byte array is derived from it with `map(_.toByte)`, and the counting loop probably iterates over those candidates, so putting ';' last keeps every existing tie resolving exactly as before. I'll also update the tie-break comment.

In `CsvTypeInfo`, `escapeCharacter` is put into the map as a raw Char, while quote is stored with `toString`. The existing comment even calls this out. Readers probably expect strings, and the new test calls `getEscape` and compares it with "\\". So I'll store `entry.toString`, drop the comment, and check any code that reads "escape" as a Char. A test should pin down that a semicolon file with backslash-escaped quotes is detected with ";" as delimiter and "\\" as escape, and that plain comma files still come out as ",".